The sign-in fragment's cancellation check compares the ApiException status code against a bare literal 16, and the comment does the same. A reader can't tell what 16 means without looking it up. The check should read as a named Google status code, with the behavior unchanged.

In onActivityResult, the catch for ApiException treats two status codes as a user cancellation and calls GoogleSignInNative.OnSignInCanceled before returning. One is already named, GoogleSignInStatusCodes.SIGN_IN_CANCELLED (12501). The other is a raw 16. That value is CommonStatusCodes.CANCELED in the Play services API, so I'll compare against that constant and import CommonStatusCodes. I'll also update the comment so it names both constants next to their numbers. The same kind of cleanup is happening elsewhere: literal SDK levels are becoming Build.VERSION_CODES names, and Base64 flags are becoming Base64.DEFAULT. Using the library's own constant matches that, which is better than keeping a magic number with a comment.

The comparison value stays the same, so cancellation still goes to OnSignInCanceled and every other status code goes down the existing error path. A test should feed both 16 and 12501 through the catch and confirm that each leads to OnSignInCanceled. It should also check that some other code, such as a network error, does not.